Playlists written on Windows, such as the .wpl files Windows Media Player saves with entries like ".\sub\b.mp3", do not resolve to the right files here, because their backslash folder separators are not understood. Backslashes in playlist entries should separate folders just as '/' does, so these playlists match the songs they list.

In addItem, the trimmed entry goes straight into new File, and if the result is not absolute it is resolved against the playlist's parent folder. On a system where '/' is the separator, ".\sub\b.mp3" counts as one file name containing backslashes. normalize() cannot fold the "." or find the subfolder, so the item path never matches a stored library file. The simplest fix is to turn every backslash into '/' before building the File. Java accepts '/' on every platform, so one string now feeds both the absolute check and the relative resolve, and normalize() handles "." and ".." as it already does. The drawback is that a Unix file name containing a real backslash gets split, but that is rare next to Windows-made playlists.

Blank entries and entries with "://" are still skipped before this step. A drive-letter path like "C:\x" would become "C:/x". On Windows it is still absolute. Elsewhere it becomes relative, which is no worse than before. The javadoc should say backslashes act as separators. The test should add a WPL entry ".\sub\b.mp3" and expect it to resolve to sub/b.mp3 beside the existing forward-slash entries.